The value accessors on ClassRecord and its proxy interface are called `m()` and `o(String)`. That breaks the `realmGet$`/`realmSet$` naming the other accessor pair, for class_id, already follows. The interface and model should use the conventional accessor names for value, so the proxy can find them.

ClassRecord implements ClassRecordRealmProxyInterface. Right now getValue and getClassName both route through `m()`, and the setter is `o(String)`. The interface declares those same two opaque names next to `realmGet$class_id` and `realmSet$class_id`. The Javadoc explains the point of the indirection: a managed proxy overrides the accessor to supply stored data. That only works if the proxy overrides a method under the name it expects, and the class_id pair shows the `realmGet$<field>`/`realmSet$<field>` shape. So `m`/`o` is probably an accessor pair the proxy never hooks. The constructor comment has the same problem, since it names the injection call `y6` instead of `realm$injectObjectContext`.

I'll rename the pair to `realmGet$value` and `realmSet$value` in both the interface and the model, point getValue and getClassName at the getter, and fix both comments. Adding a new delegate while keeping `m`/`o` would leave the interface inconsistent, so a straight rename is cleaner. Any other callers of `m()` or `o()` elsewhere in the project still need a look. A test should check that an unmanaged ClassRecord returns the value set through `realmSet$value` from both getValue and getClassName, and that a managed instance reads back the persisted value.